When a video track is already flagged as selected, the wrong track can be reported as the current one because the chosen index doesn't match the track's own index. Also, failed file downloads leave the HTTP response open, leaking connections. Both should behave correctly.

In the track-selection branch, the tracks from HlsMaster.matchTracksToVariants are searched with indexOfFirst for one whose selected is true. That gives the position in the merged list, not the track's own index. The fallback path queries the player for an index, and a failure there gives -1, so no merged track is marked selected. The later code probably treats selectedIndex as a track identifier. When list order and track index differ, the wrong track gets marked. I'll take the matching track itself with firstOrNull and read its index, still falling back to the player query when no track is flagged. A test should pin down a list whose positions differ from the track indices and check that the flagged track is the one reported.

In the download branch, a response that is not successful throws straight away without being closed, so its connection and body are left open. Closing the response before throwing fixes that. The success path writes through FileOutputStream.use; whether the response is closed there still needs a look.